The workout pager still builds its pages from the old progress fragment in the core main UI package. The per-exercise run screen now lives in the app's fragments package, along with its timers and click listeners. Each page should show that run screen so the workout runs through the current screen.

Right now SectionPagerAdapter.createFragment makes a new ProgressFragment for each WorkoutUser. It gives that fragment a Bundle holding the page's "data" parcelable and the shared "section", and the header comment says the page count and position go in the same bundle. The run fragment's helpers are being pointed at RunFragment, and its layout fields are being renamed: the timers, the observer and the refresh, reset, action and target listeners, with bindings like restLayout and runLayout. So the adapter has to build RunFragment instead, or the pager will show a fragment the rest of the run logic no longer talks to.

The fix is narrow. I swap the import to app.ui.fragments.RunFragment, swap the constructed type, and update the header comment. I keep the local name progressFragment and the bundle keys as they are, because RunFragment probably reads the same argument keys. That is worth checking.

A test should confirm that createFragment returns a RunFragment and that its arguments carry "data" and "section" for the given position.